The comments in the group stream fragment describe group and user roles with bare numbers, such as "group type 0", "group type 1" and "user type 2". The code beside them compares against named constants, so a reader has to map each number back to a role by hand. The comments should name the roles (student group, teachers group, students) so they match the code and stay correct if the numeric values change.

Three comments in this fragment use raw type numbers. The first sits above getShareType, which returns ShareType.CLASS when mGroup's groupUserTypeInt equals Group.GROUP_USER_TYPE_STUDENT. The second explains when the onboarding checklist is requested: only for an admin of a group that is not small, with both membership and group known. The third sits on isSingleSelectRecipient, which checks Session.getCurrentUserType() against User.TYPE_STUDENT or groupUserTypeInt against Group.GROUP_USER_TYPE_TEACHER. The code reads in terms of roles while the comments read in terms of numbers, so someone checking that a comment matches its code has to look up each constant's value. If a value ever changes, the comment silently goes wrong.

I'll rewrite only the wording, in terms of the constants' meaning: "a student group", "a full-size class of students", "students or a teachers group". I'm deliberately not spelling the constant names into the prose. A plain-language role reads better and still lines up with the named constant right next to it. No behaviour changes, so no test is needed. Other comments elsewhere in the project that still mention numeric types probably deserve the same cleanup and need a look.